The lock-screen test for the secret question sets the question directly on the repository, so it never checks the path users actually take. That path is saving the question from the access settings screen. The test should show that a question saved there is the one the lock screen later reads and uses to reset the password. A separate storage-only test then adds nothing.

Right now `secretQuestionResetsThePassword` in `LockViewModelTest` writes the question with `repository.setSecurityQuestion("City", "Paris")`. It then asserts that `LockViewModel` reports it through `getQuestion`, `getAnswer` and `isQuestionEnabled`. That proves the lock screen reads the repository, but it does not prove that what the settings screen writes reaches it. `SettingsAccessViewModelTest.secretQuestionIsStored` covers the other half separately, and nothing covers the two together.

I'll build a `SettingsAccessViewModel` on the same `repository` and call `saveSecurityQuestion("City", "Paris")` in place of the direct setter. The existing assertions stay as they are, so the test now covers settings writing and lock screen reading end to end. That makes `secretQuestionIsStored` redundant, so I'll drop it. The test should still check that `isQuestionEnabled()` is false before saving and true after. It should also check that the question and answer come back as the same pair.